The "didn't receive a code" help screen in the login module no longer builds. Its view model creates each help row with named arguments (type, title, content, click) that do not match the parameter names the row data class now declares. The help screen has to compile again and show the same list as before: a title row, the reason rows, the support-mail row whose address is clickable, and the skip-verification tip only when an email was passed in. Until this is fixed the module cannot build, and nothing can be tested or shipped.

The view model builds a mutable list of NotCodeHelpItemData. A Title row comes first. Several Content rows follow, each with a heading and an explanation. One more Content row says the support mailbox is unavailable. Its text has the "XXX" placeholder replaced, ignoring case, by the support address. That address is read once into emailTormenix and used for the replacement, for clickText, and for the SendEmail event. If _email holds a non-empty value, a Tip row is appended last. Clicking the Tip emits SkipVerification with that email. Every row is created with named arguments drawn from type, title, content and click, plus clickText on the support-mail row.

The build fails because those names no longer match the item class. The class probably declares notCodeHelpUiType, itemInfo, subInfo, clickText and clickEvent; I still need to confirm that. clickText keeps its name, so that argument stays as it is. Kotlin matches named arguments strictly by name, so every call here fails to compile even though the values are right. The fix is to pass the same values under the declared names: type becomes notCodeHelpUiType, title becomes itemInfo, content becomes subInfo, and click becomes clickEvent.

I could instead rename the class back, or add a secondary constructor that takes the old names. I reject both. The adapter and other readers probably already use the new property names, and two sets of names for one concept only invites more drift. Switching to positional arguments would also compile, but it would hide which string is the heading and which is the body. With several String parameters in a row, a later reorder would silently swap them. Named arguments with the current names keep each call self-describing.

The behaviour must not move while I rename. The "XXX" replacement still uses ignoreCase = true. emailTormenix is still read once, so the inserted text, clickText and the mail event stay the same string. The Tip is still guarded by both a null check and isNotEmpty, so a null email and an empty email both leave it out. The list order stays Title, then Content rows, then the optional Tip.

The same kind of drift appears elsewhere in the project. Several fragments build TitleEntity with different names for the back handler (listener, onClick, backClick) and need to use backListener. FoodDetailViewModel passes arrays to emitEvent, which needs the spread operator for its vararg. A shared number-format helper is now reached as a property. I will fix those call sites in the same pass so the build is clean, and check any other callers of NotCodeHelpItemData for the old names.

A Robolectric test should pin down the list itself, not only the build. It should feed ParseArguments with email "pwd" "pw" and push 1, then request GetHelpInfo and collect the SetHelpInfo event. For a null email and for an empty email, it should assert that the first row is Title and every other row is Content. For a real address, it should assert that the last row is the only Tip. Invoking that row's clickEvent should emit SkipVerification with that address, "pw" and 1. Those checks read two of the renamed properties, notCodeHelpUiType and clickEvent, so they also show that the item class exposes those two names.